The background-transaction runnable, the one that runs a write on its own Realm and posts the result back to the caller's thread, refers to the Realm types and calls it depends on by unclear short names. Those names do not match the Realm API that the rest of the code now uses: the new global URL cache, its proxy and its tests all call Realm, RealmConfiguration, getInstance, beginTransaction and commitTransaction. The runnable should use that same API so it builds and works next to the global database. Its behaviour must not change: interrupt handling, rollback on failure, closing, and when callbacks are delivered.

This runnable holds the calling Realm, a configuration, the transaction body, a notify flag, success and error callbacks, and a RealmNotifier. In run() it returns early if the thread is interrupted. Otherwise it opens a background Realm from the configuration, begins a transaction and executes the body. If the thread was interrupted during the body, it returns without committing. If not, it commits and reads the shared realm's VersionID. The finally block cancels any transaction that is still open and then always closes the background Realm. When the notify flag o is set and both a version and a success callback exist, it posts to the notifier. If the caller's Realm is closed by then, onSuccess runs at once. If the caller has not yet reached the target version, onSuccess waits on a transaction callback.

The logic is fine. The trouble is that every collaborator goes by a name that is unclear: s_2, v_2, s_2.a_2 with b_2 and a_3, U0, z, W, a, Q, the field p, and OsSharedRealm.a_2. Everything around it now speaks the real Realm API. App calls Realm.init, the proxy is named RawCacheEntityRealmProxy with expectedObjectSchemaInfo and insertOrUpdate, and the cache test uses Realm.getInstance directly. Left as it is, this class is written against types that no longer line up with the rest.

So I map each reference to its API counterpart: Realm, RealmConfiguration, Realm.Transaction with OnSuccess and OnError, getInstance, execute, commitTransaction, sharedRealm, isInTransaction, cancelTransaction, isClosed and OsSharedRealm.VersionID. I keep the class name r_2, its single-letter fields and its constructor order, so callers that build it do not have to change. Renaming the fields would be tidier but would spread the change further than needed.

The edge cases must stay exactly as they are. versionID is assigned only after commitTransaction, so an exception or an interrupt leaves it null and no success callback goes out. The nested finally still closes the Realm even if cancelTransaction throws. The check for a closed caller still comes before the version comparison. The later handling of the caught exception and the error consumer should probably be checked to make sure it uses the renamed OnError type consistently.

A test should pin down that a transaction run through this runnable commits and that onSuccess fires once the caller has seen the new version. It should also check that a body which throws leaves no open transaction and writes no data, that an interrupt before commit stores nothing, and that nothing is posted when o is false.